The ticket list screen is still wired to the old helpers and ticket classes: the util-package dialog and shared-preferences helpers, the old ticket model and adapter, and a repository call that bypasses the shared request handling. The rest of the app now uses the common preference and progress-dialog utilities and the shared ticket package. This screen should use them too, so that the user id, progress dialog, list items and network errors behave as they do on other screens. Visible behaviour should stay the same: the tabs, the grid, the add and back buttons, and the reload on resume.

Today TicketListActivity builds a DialogHelper and reads the user id with SharedPrefManager.getInstance(this).getValue("USER_ID", ""). It fills a GridView through a TicketAdapter backed by an ArrayList<Ticket>. Its behaviour is spread over small classes: AddButtonClickListener, TicketTabChangeListener, BackButtonClickListener, TicketListObserver and TabReloadRunnable. The fetch runs viewModel.repository.getTickets(params) inside a coroutine launched on Dispatchers.Main. The status parameter is added only when the tab type is not empty, and the LiveData is observed against the activity's lifecycle.

The problem is that these helpers and types are no longer where the rest of the code lives. Preferences go through PreferenceUtility in app.util, which the product details and point product screens already use. The ticket card model, the adapter and the callbacks belong in the app.ticket package. I am moving this activity over instead of keeping two parallel sets of helpers. The user id is now read with getString("USER_ID", ""), and the progress dialog comes from app.util. The list element type becomes TicketCard and the adapter becomes TicketListAdapter, both coming in through the wildcard import of app.ticket.

For the fetch, I am wrapping the repository call in repository.apiRequest around getTicketListDataCoroutine(params) rather than adding another direct call. That way failed responses probably surface the same way as on the other screens, and the product list screen's imports already include the shared network exception type. The surrounding flow does not change. The work is still launched on Main and its job is still stored on viewModel.job, and the observer is still lifecycle-bound. The observer is now TicketListResponseObserver, and I need to confirm that it accepts whatever type the LiveData in TicketViewModel now carries.

Because the click, tab and observer classes now live outside the activity, they reach into it for ticketList, ticketAdapter, dialogHelper, tabHost, progressBar and addButton. Plain Kotlin properties would force them through accessors. I am marking those fields @JvmField so they are exposed as plain fields. I am also adding a companion array, delegateProperties, that holds the KProperty references for kodein and factory in a fixed order, 0 and 1, so outside code can index them. How the outside code uses these entries still needs a look, so I will keep the order exactly as documented. The listener names change to match the classes in app.ticket: OpenAddTicketClickListener, TabChangeListener, ListBackClickListener and TabSelectRunnable. Each still receives the activity.

Everything these names point to has to exist and line up. TicketViewModel's repository needs apiRequest and getTicketListDataCoroutine. The listeners must read the fields they need. The onResume post must still reload the current tab after onResume returns. The old DialogHelper, SharedPrefManager and TicketAdapter imports go away here, but other callers of those classes should be checked before anything is deleted.

Some edge cases need care. ticketList must be assigned before the adapter is built, because the adapter is created with ticketList!!. An empty tab type must still omit the status parameter entirely. A missing USER_ID must yield an empty string, not "null". A test should pin down four things. The user id is read from PreferenceUtility. A tab change triggers a fetch with the right status, or no status for the default tab. A successful response fills the same list the adapter holds and hides the progress bar. A failing request goes through the shared error path rather than crashing the coroutine.